When a channel's subject is opened in the web view, the shortened title is one character longer than the limit. A subject just one character over the limit is shown whole but still gets "...". Long subjects should be cut to exactly the limit, with "..." only when text is really dropped.

In `ChannelActivity`, the non-parent branch takes `dto.getSubject()`. When its length exceeds `TITLE_MAX_LENGTH`, it keeps `substring(0, TITLE_MAX_LENGTH+1)` and appends "...". The comment's example implies the limit is 9. With that limit, a 12-character subject keeps 10 characters. A 10-character subject passes the `>` check, is kept whole, and still gets an ellipsis that hides nothing. The cause is the `+1` in the end index. `substring`'s end is exclusive, so the plain limit is the right bound.

I could instead loosen the condition to `> TITLE_MAX_LENGTH + 1`. That keeps the overlong output and really changes the limit, so I'm correcting the slice and keeping the condition as it is. The comment needs rewriting so it describes the new behaviour.

A test should pin down three cases. A subject of exactly the limit stays unchanged. One character over the limit becomes the first `TITLE_MAX_LENGTH` characters plus "...". A 12-character subject yields 9 characters plus "...".